Several bidding activities, including this two-digit one, keep a running total of the points placed in the cart in a field called `dumyWltAmt`, synced by `UpdateDummyWlt`. The names suggest a throwaway or fake wallet, when the value is really the amount staked in the current cart. That misleads anyone reading the balance logic. The field and its sync method should carry names that say what they hold, consistently across all the activities, with no change in behaviour.

Today `checkBalance` passes only when `wlt_amt` is strictly greater than the parsed points. On a pass it subtracts the points from `wlt_amt` and adds them to `dumyWltAmt`. After each cart update, `UpdateDummyWlt(total_pl_amt)` computes the difference between that field and the total and subtracts it. The net effect is that the field ends up equal to `total_pl_amt`. The value is therefore the staked amount for the cart, not a dummy wallet. I'm renaming the field to `stakedAmount` and the method to `UpdateStakedAmount`, and updating its doc comment and the call site after the cart totals are set. I'm deliberately not touching the logic. The difference-then-subtract dance could collapse into a plain assignment, but this is meant as a pure rename so reviewers can check it mechanically. The same rename goes into the sibling activities, such as CycleJdActivity, JptDbjActivity, DpBlkActivity, StrOeActivity and StrCpActivity, so the vocabulary matches everywhere.

The method is private, so its callers are local. The field, however, has default access, so I still need to search the package for any outside reference to the old name before dropping it. Comments mentioning the old name need updating too. A test should confirm behaviour is unchanged. After adding and deleting cart entries, `stakedAmount` should equal `total_pl_amt`. `checkBalance` should still reject points equal to the wallet balance.